The generated EJB tie and wrapper classes for the MOS and workflow services are hard to read and maintain. The tie looks up String, byte[], EJBObject and RemoveException through a hand-rolled lazy-cache-by-name mechanism, and it carries redundant casts. Its handler locals and the wrapper parameters have meaningless names like firstArg, payload or data. I want these classes cleaned up so they read like ordinary Java, with behaviour unchanged. Arguments should carry the same names the business interface uses (loginid, password, reqMosData, mosName, wsName, wfName), and types should be referenced directly. That way anyone auditing a dispatch path can follow it at a glance.

Right now the tie keeps four static Class fields: ejbObjectClass, removeExceptionClass, byteArrayClass and stringClass. Every read_value or write_value call fills one of them through a ternary that falls back to classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is that each unmarshalling line is a long expression spelling out type names as strings, such as "[B" for a byte array. None of it does anything a class literal would not do. String, byte[], EJBObject and RemoveException are all needed to compile the class anyway, so looking them up by name at run time protects against nothing.

I am replacing every such expression with the class literal: String.class, byte[].class, EJBObject.class and RemoveException.class. Once that is done, the four static fields and classForName have no callers, so they go too. I considered keeping the cache and only tidying its use, but a class literal is a constant that the JVM resolves and holds for us. Keeping a hand-written cache beside it would just leave a second way to do the same thing. In _ids, the cast on _type_ids.clone() is redundant because cloning a String[] already yields String[], so I drop it.

The other half is naming. The handlers read their arguments into firstArg, secondArg, payload, lastArg and text. I rename them to match the service methods they feed: loginid, password, reqMosData, plus mosName or wsName depending on whether the target is a ws* method. The same goes for the workflow wrappers, local and remote. Their parameters become loginid, password, reqMosData and wfName in place of first, second, data, last and name, and the args arrays built for the JACC check use the new names. In those wrappers I also drop the double cast through Object on preInvoke's result. In the MOS remote wrapper I remove the casts of null to Object[] and byte[], and the byte[] casts on bean results that are already byte[].

What must not change is the order of reads from the input stream. CORBA unmarshalling is positional, so each handler still has to read in exactly the same sequence as before: String, String, byte[], String for the max-secure methods, and byte[], String for the others. The reply is still written through the CORBA_2_3 stream with castArray and the byte[] type. The RemoveException reply still writes the exception id string and then the value. The preInvoke method indexes stay as they are, since postInvoke must match them.

There is one subtle edge. A missing class used to surface lazily as NoClassDefFoundError on first use. With literals, the same failure would surface when linking. For these four core and javax.ejb types, that is a distinction without practical effect. Parameter renames in public wrapper methods do not affect callers, because Java binds by position. I still want to check the remaining wrapper methods not covered here, such as the wsSecure variants and any further files, for the same naming and cast cleanup, so the set stays consistent.

For tests, a round trip through each tie handler should pin down behaviour. Marshal the arguments in the expected order against a stub target and assert it receives them unchanged. Then check that the reply stream carries the returned byte array. Include the remove path, so the exception reply still writes the id and a RemoveException value. For the wrappers, a test with JACC argument collection enabled should confirm the args array holds the parameters in declared order.